In the comment list, loading another page of comments when floors already exist appends the new page directly into the stored floors list. That list ends up permanently changed. Loading more should show the combined comments without altering the existing floors collection.

When data arrives and `this.floors` is non-empty, the fragment currently calls `this.floors.addAll(data)` and hands that same list to `listAdapter.setItems`. This changes `floors` in place. If the fragment uses `floors` elsewhere, for example as a fixed header or to rebuild the list on refresh, every load-more probably makes it grow further. Repeated loads or a reload would then show duplicated comments. Because the adapter also holds a reference to that same list, any later change to `floors` would silently change what the adapter shows.

I'll build a fresh `ArrayList` seeded from `floors`, append `data` to it, and pass that to the adapter, leaving `floors` untouched. I prefer this over clearing or trimming `floors` afterward because the list the adapter owns stays separate from our state. The empty-floors branch still passes `data` directly. A test should load several pages and check that `floors` keeps its original size and the adapter shows floors followed by the data, with no duplicates.